The image detail screen listens for the "address resolved" and "address lookup failed" broadcasts using hand-typed action strings that must exactly match what the address lookup sends. A typo on either side would silently stop the address from appearing, with no error. The action names should be defined once and shared. Unclear names like `g` and `arg1` should also get descriptive ones, so the code is easier to maintain.

Right now `ImageDetailFragment` registers `mGetAddFromLocCompleted` and `mGetAddFromLocFailed` on the broadcast manager with the literals "GetAddressFromLocationCompleted" and "GetAddressFromLocationFailed". `GetAddressFromLocationHandler` probably broadcasts those same literals. Nothing ties the two together, so a rename on one side compiles fine and just loses the result. I'll make the handler own the action names as public constants, `COMPLETED` and `FAILED`, since it is the sender. A separate constants class or fields in the fragment would leave the sender's strings free to drift. The constants must keep the current string values, and the handler's own send calls need to use them too. I still need to check whether anything else listens for these actions by literal string.

While I'm here I'll rename the local `g` to `addressHandler` and the `arg1` parameter in `mPhotoDetailFailed.onReceive` to `intent`. Neither rename changes behaviour. A test should confirm that a successful lookup still reaches the completed receiver, that a failed lookup still reaches the failed receiver, and that the constant values equal the old strings.